In the cursor-loading code of FragQHDDListSSLS, the local variable that holds each row read into an ELSJL object is named `egeion`, which looks like a typo. It should read `region`, so the loop is easier to read and to search, and nothing else should change.

For each cursor row, the loop lazily creates `mData` as an ArrayList sized to `c.getCount()`. It then builds an ELSJL, fills in name, geolng and geolat from the columns `name`, `geolng` and `geolat`, and appends it to `mData`. The local is called `egeion`. That is almost certainly a misspelling of "region", which fits what the object holds: a named place with coordinates. The name is misleading and will not turn up when someone searches for "region".

The fix is a pure local rename. The variable is method-scoped and used only within these few statements, so no callers or other members depend on it, and behaviour stays identical. I rename only the variable and leave the type, setter calls and column keys alone. Renaming ELSJL itself would be a bigger, separate change. No new test is needed. Existing behaviour, where rows map to items with the same name and coordinates, should simply still hold.